The fragment class behind the penny tab in MainActivity and the "hotsale" rank page in RankActivity is called HomeTabFragment2. That name says nothing about what it does and is easy to mix up with HomeTabFragment. It should carry a name that describes its job: showing a pager of category tabs for one fixed first-category code. Behaviour should not change.

HomeTabFragment2 hosts one pager of category tabs. Its tab list is the category found for the code passed under "key_first_category_code", followed by the config's categoryTabs. RankActivity creates it with "hotsale" and MainActivity's penny tab creates it with "9kuai9". The "2" suffix makes it look like a variant of HomeTabFragment, which it is not. So I'm renaming the class to FirstCategoryTabFragment. A rename is enough: it keeps the bundle key and the values passed at both call sites exactly as they are, while a refactor of the fragment itself would add risk for no gain.

In RankActivity I update the import, the class-level comment and the Fragment.instantiate call. MainActivity changes the same way, and the class file moves to the new name. Fragment.instantiate takes the class name as a string, but here that string comes from a class literal, so the compiler will catch a stale reference there. I'll grep for "HomeTabFragment2" in strings, layouts and any ProGuard rules. The tests look fragments up by class or simple name, so MainActivityTest's expected list and CategoryPickerAndRankTest's lookups need the new name. With those updated, they should confirm that the penny tab and the rank page still show the same fragment and tabs.